ThemedContentLambda's invoke method fails to compile. It hands its stored content straight to KdsThemeKt.KdsTheme, but that argument has to be a Function2, and the field's declared type does not satisfy that. The call should compile and keep passing the same arguments and flags as it does now.

Right now invoke casts the composer argument, reads the changed int and discards it, and then calls KdsThemeKt.KdsTheme. It passes kdsTheme, kdsThemes, useDarkTheme, content, the composer, updateChangedFlags(changed | 1) and defaultFlags. The content parameter of the KdsTheme entry point is a composable two-argument lambda, which compiles to Function2. The content field is probably typed more loosely, so the compiler rejects the call. The Kotlin side is gaining @file:JvmName("KdsThemeKt"), which keeps the KdsThemeKt class name this call relies on.

The narrowest fix is an explicit (Function2) cast at the call site. Retyping the field would also work, but it would ripple into the constructor and into whatever builds this lambda, and that still needs a look. If a value that is not a Function2 ever gets stored, the cast now throws ClassCastException at invoke time. The flag handling is unchanged: it still ORs in the low bit and still forwards defaultFlags. A test should invoke the lambda with a composer and confirm that KdsTheme receives the same content instance and the same flags.